The timer screen's code carries a lot of noise that the IDE and lint keep flagging. Every view lookup in onViewCreated is wrapped in an explicit cast even though findViewById already returns the right type. The start check compares a boolean against false instead of simply negating it. The same kinds of redundant casts, needless boxing and extra parentheses show up across the app's other screens and helpers. We want these warnings gone and the code easier to read, with no change in behaviour, so that real warnings stop getting lost among cosmetic ones.

In TimerFragment, onViewCreated looks up every view with a cast in front: LinearLayout for actions_list, CardView for the three cards, TextView for the timer texts and labels, ImageView for the rectangle, and Button for start/stop and restart. findViewById is generic in the Android SDK the project compiles against, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint reports all of them. Earlier in the fragment, the start branch reads workout.isStarted() == false, which is just a roundabout !workout.isStarted(). Neither form changes what runs. They only add clutter.

I'm removing the casts and keeping the assignments to the same fields in the same order, so the lookup sequence stays as it is. actionsList is still found first and the cards are then found inside it. The negation keeps the same branch, which calls resetWorkout() when the workout has not started and goes to the else path otherwise. I also leave the odd spacing in "currentCard=" untouched, because this is not a formatting pass. One thing to confirm is that each field's declared type matches the view in the layout. The casts used to fail at that exact line if the types disagreed. Now inference will produce an equivalent checked cast at the assignment, so a mismatch still fails at runtime, in the same place.

The same cleanup applies in other classes, and I want one consistent sweep rather than leaving half the warnings. WorkoutListAdapter's view holder drops its casts. SettingsActivity's findPreference calls drop theirs, because findPreference is generic too. In AppUtils and AddEditWorkoutActivity, the double casts go where ordinary promotion already does the widening, since long divided by a double literal or by a long assigned to a double gives the same result. In WidgetUpdater, Integer width and height become int, and in AddEditWorkoutActivity, the Boolean flags become boolean, which removes needless boxing. Redundant parentheses around builder constructions go as well. In SelectWorkoutActivity, the imageAltValue copy goes away and the lambda uses imageAlt directly. That only compiles if imageAlt is effectively final, so I need to check that it is not reassigned anywhere.

No new behaviour needs a test. The existing instrumented tests for the timer screen should still pass as they are. A quick check should confirm that starting a fresh workout still resets it and that a started one still toggles state, along with a clean compile and a lint run showing the redundant-cast warnings are gone.